The resources holder factory, like the other dependency-injection factories in the project, is written against unclearly named types (a.a.c_2, javax.a.a_2) and a single-letter method a(). Readers cannot tell that these are the standard Dagger factory and javax.inject provider. It should use those readable types and get(), with unchanged behaviour, so the wiring is understandable and maintainable.

Today ResourcesHolderFactory implements c_2<ResourcesHolder> and stores a javax.a.a_2<Resources>. Its a() method builds a new ResourcesHolder from resourcesProvider.a() on every call, and create() wraps a provider in a new factory. The constructor's null check is an assert, so it runs only when assertions are enabled. Otherwise a null provider is stored and fails later when the holder is requested. The comment names a(), so it has to follow the rename. I could wrap the odd types in adapters, but that leaves two vocabularies side by side. Switching straight to dagger.internal.Factory and javax.inject.Provider with get() keeps the code as small as it is now and matches what the framework expects.

The same rename has to go through FeedPresenter_Factory, RxCallAdapterFactoryProvider, ChildrenDataProvider and AuthInterceptorProvider. RxCallAdapterFactoryProvider, ChildrenDataProvider and AuthInterceptorProvider also need a.a.f.a replaced with Preconditions.checkNotNull, and the last two need okhttp3.t replaced with Interceptor. Any remaining callers of a() elsewhere probably need a look too. A test should check that get() returns a fresh ResourcesHolder on each call, built from what the provider returns, and that create() returns a working factory.